WxInfoAction, the WeChat login step, is typed against an unclear interface and runs its login request on a scheduler with an unclear one-letter name. That makes the threading and contract hard to read and check. It should use the standard RxJava action type and the IO scheduler, with login behaviour unchanged.

Today WxInfoAction implements rx.b.b, and its call method starts the login chain with loginObservable(user).b(rx.f.a.c()). From the code alone I can't tell that the first is a one-argument action or that the second picks the IO scheduler, and that ambiguity is the whole problem. The matching call sites elsewhere in this migration map the same kinds of one-letter calls to subscribeOn with Schedulers.io() and to Action1. So I'll implement rx.functions.Action1 and subscribe on rx.schedulers.Schedulers.io(). That keeps the network work off the caller's thread, which is probably what the old scheduler did.

I keep the rest of the method as it is. loginInProgress is still set to true before the request, and LoginResultFilter and WxLoginObserver stay attached as before through the .b and .a calls. Those two calls still need a look in a later pass. Callers that pass WxInfoAction where an action is expected also need checking, to make sure they accept Action1. A test should pin down that the request is subscribed on an IO thread, that loginInProgress is true when the request starts, and that it is cleared once a result or an error arrives.